Several methods and callbacks in LoginManager use local variables and parameters whose names say nothing about what they hold: `str`, `str2`, `str4`, `s`, `bool`, `jSONObject`. This makes the login, WeChat binding and init-notification paths hard to read and review, and a mistake in them easy to miss. Please give these values names that describe their content: the TD app key, error messages, log strings, listeners, responses and the init result. Behaviour, public method signatures and logged or reported text must stay exactly as they are. This is a readability change only.

Right now the login setup reads `TD_APP_KEY` from the custom params into a local called `str`, falling back to an empty string when there are no custom params, and passes it to `setTdAppKey`. Further down, the login callback's `onError` also takes a parameter called `str`, and the success branch builds an unused string called `str4`. These probably sit in the same method. If so, the anonymous class parameter shadows the outer local, and two unrelated values share one name within a few lines of each other. The bind-WeChat callback repeats the pattern with `jSONObject`, `str` and `str2`. `notifyInitResult` takes `str` and loops with `s`. `isInitSuccess` and `addCallback` copy `initResult` into `bool`. None of these names says what the value is, so to understand any branch I have to trace where each one came from.

Nothing here is broken in behaviour. The need is purely that the names should carry meaning. I'll rename the TD key to `tdAppKey`. Error parameters become `errorMsg`, which matches the "errorMsg=" text already in the log line. Response parameters become `response`, the notify message becomes `message`, the loop variable becomes `listener`, and the boolean copies become `result`. The two string locals become `successLog` and `errorLog`. I'm keeping the local copy of `initResult` in `isInitSuccess` and `addCallback` rather than reading the field directly, because collapsing it would be a change in how the field is read. A rename should not quietly alter that.

I'm not changing any method signatures beyond parameter names. `notifyInitResult` is public, but a parameter rename does not affect its callers. `onSuccess` and `onError` are overrides of `ResponseCallback`, and override matching doesn't depend on parameter names, so `@Override` still holds. Every use inside each body has to move to the new name. That includes the `equals` check against the "already bound" server message, the `ToastUtil` call, the `QfqStatistics` params, and both listener calls in the notify loop. A missed occurrence would probably fail to compile, or worse, bind to an outer variable if one with the old name were still in scope. So I'll check each body carefully once the outer `str` is gone.

The logged and reported strings must be byte-for-byte identical. That covers the "loginFailed:[errorMsg=" log, the "用户登陆失败：" prefix, the notify log format, and the "memberId:... error:..." statistics value. The comments about ordering need to stay accurate after the rename: listeners get the message before the flag, they are released only after success, and the statistic is reported on every bind error. I'm leaving `successLog` and `errorLog` as the unused locals they already are and not reworking that in this pass.

The edge cases are the ones the existing logic already has, and they should come through unchanged. With no custom params the TD key is still an empty string. `isInitSuccess` is false while `initResult` is null. `addCallback` only reports immediately once a result exists. A bind error matching the already-bound text still marks the user logged in, and errors that are not retried still toast and clear the login state.

Since nothing observable should move, a test mainly needs to pin the behaviour the renames touch. `notifyInitResult` should call `onSettingChanged` with the given message before `onEnabledChanged` with the flag, for every registered listener. `isInitSuccess` should return false before any result and true after a successful notify. The bind `onError` path should treat the already-bound message as success. A clean compile, with every renamed identifier resolving to the intended variable, is the other main check.